The comment fragment's field for the selected reply's index within its thread is misspelled as "childPostion". It is read and written by many click, long-click and observer classes. The name should be spelled correctly everywhere it is used, including in doc comments, so the code reads clearly and searches find it.

CommentFragment declares `childPostion` next to `parentPosition`. It starts at -1, and clearStr and cleardeleStr reset it to -1. The listeners assign it: the top-level click and long-press set it to 0, and the reply handlers set it to the reply's index. Three readers use it. The post-success branch in AlphaUpdateListener checks whether it is negative, CommentDataObserver removes that index on delete, and the insert logic adds at that index, or after it. This action class also mentions the typo in its KDoc. Behaviour is fine; only the spelling is wrong.

I'll rename the property to `childPosition` rather than add an alias. It is a plain Kotlin var, so every reference must change together or compilation breaks. That covers this class's assignment and KDoc plus all the other listeners, observers and comments. The Log.d tag string "========childPostion" is not an identifier, and I'll leave it alone. No behaviour changes, so a passing build that finds no leftover references is the real check.